Several places in the Bluetooth headset code call Log.isLoggable with a bare 2 and getSharedPreferences with a bare 4. Anyone reading them has to know, or look up, that these mean the verbose log level and multi-process preference mode. Some callers carry comments just to explain the numbers. The wanted outcome is that every such call names the framework constant it means, and that behaviour stays exactly the same: same debug tags, same preference files and keys, same mode. That way readers and reviewers can see the intent without a lookup.

In this class, DEBUG_PAIR and DEBUG are computed once from Log.isLoggable with the tags "audioswitchpairdebug" and "audioswitchbtdebug" and the literal level 2. Every read and write of the HEADSET_DEVICE_INFO preference file passes the literal mode 4. That covers the multiconnect switch state, the audio switch state, "bt_new_audio_switch_at" and the "saved" device id. The code works, but nothing at the call sites says that 2 is Log.VERBOSE or that 4 is Context.MODE_MULTI_PROCESS. Elsewhere the same numbers needed comments such as "Mode 4 is Context.MODE_MULTI_PROCESS" to be understood.

The fix is purely about naming. Log.VERBOSE equals 2 and Context.MODE_MULTI_PROCESS equals 4, so swapping the literals for the constants gives identical behaviour. The tag strings, the file name, the key prefixes and the empty-string defaults all stay as they are. That matters for this file in particular: the comments warn that changing the prefix strands earlier values and that the address must match getAddress() exactly. I am not touching any of that, only the second argument to each call.

I could add a private constant in this class, something like a preference-mode field, and route every call through it. But that just moves the magic number one step away and invents a local name for something the framework already names well. Each caller would still differ from the other files doing the same thing. Using the framework constants directly is the clearest option and needs no new symbols. I am also not dropping MODE_MULTI_PROCESS in favour of another mechanism. Other processes probably read these files, and changing how they are shared is a separate, behaviour-affecting decision.

The same pattern appears across the related code, and I want the whole change to be consistent. HeadsetReceiver, BluetoothHeadsetService, MiuiFastConnectFakeReconnect, MiuiAudioSwitchCoreManager and the other getDeviceId caller all use 2 or 4 in the same way. Where a comment existed only to decode the number, I trim it and keep the part that still says something, such as how the key is built or why rereading matters. BluetoothHeadsetService needs an import of android.content.Context for the constant. In this file I need to check that Context is already imported; the methods take a Context parameter, so it probably is.

One edge case is that MODE_MULTI_PROCESS is deprecated. Naming it explicitly may now raise deprecation warnings where the bare 4 stayed silent. That is acceptable and arguably useful, because it shows where the multi-process reliance lives. I also need to make sure I replace only the arguments that really mean these constants. The 2 and 4 here sit in the level and mode positions of Log.isLoggable and getSharedPreferences, so the mapping is unambiguous. Other numeric literals in the file, like device id strings, stay as they are.

A test should pin down that nothing observable moved. Writing a multiconnect or audio switch state for a device and reading it back by address should return the same string. Absent entries should still yield "". A stored "0" should still win over the feature check in the audio switch getter. The value written to "bt_new_audio_switch_at" should still be readable through its getter. For the debug flags, setting the log tag property for "audioswitchbtdebug" to verbose should still turn DEBUG on, as before.